After a video is saved, the media scan here reports to a separate scan listener instead of the one the detail screen uses. The context at this point need not be an Activity. I want one listener shared by both places, so scan completion behaves the same everywhere.

When the app is not blocked (`AppConfig.isBlocked`) and `CoreUtils.hasJellyBean()` holds, `e_2` calls `MediaScannerConnection.scanFile` on the saved path. It passes a no-argument `ScanCompletedListener`, then starts `VideoPreviewActivity` with `action_path` and `FLAG_ACTIVITY_NEW_TASK`. The shared `MediaScanCompletedListener` can't be used here because its constructor and field are typed to `Template_DetailActivity`. The comment already says the context here may not be an Activity, and casting to the detail screen would break. So I widen the listener's field and constructor to `Context` and pass `context` directly.

Before widening, I need to check that `onScanCompleted` uses nothing specific to `Template_DetailActivity`. Existing callers that pass the activity still compile, since it is a `Context`. I'll look for other users of `ScanCompletedListener`; it can probably go. A test should pin that saving still scans the given path and opens `VideoPreviewActivity` with that path, even from a non-Activity context.